The guide dialog in MainFragment sizes its window with a bare -1 for width and height, and a comment has to explain that this means "fill the parent". The intent should be readable from the code itself so the full-screen guide stays clear to maintainers and hard to break by accident.

When the guide dialog opens, MainFragment takes the dialog's Window and calls setLayout(-1, -1), with a comment saying -1 means MATCH_PARENT. It works, but the meaning lives in the comment and not in the code. Someone editing one argument could easily end up with a different sizing value without noticing. WindowManager.LayoutParams.MATCH_PARENT is the named constant for that value, and the fragment already uses WindowManager.LayoutParams a few lines later for lp, so switching to it needs no new import.

Behaviour should not change at all, because the constant equals -1. I'll shorten the comment so it no longer explains a magic number. This belongs with the KITKAT cleanup in PbShortCutActivity, which replaces a raw SDK number with a named constant. Nothing needs a new test. A manual check that the guide still fills the screen, with its animation style and attributes applied as before, is enough.